When a function-menu row has more than one help page, the popup shows a single help row, and it only opens the first page. The remaining pages can't be reached from the menu at all. Every help page attached to a row should get its own row in the sub-menu, so that users can open any of them.

Right now, when I build each section's sub-menu in Menu2, I add the item's own row. Then, if item.helpPaths is non-null and non-empty, I add exactly one "? " + label row. That row starts DocumentActivity with a VideoPlaylist built from item.helpPaths[0]. Any later paths are ignored, which is the bug. The simplest fix is to loop over the help paths and add one row per path, with each click handler capturing its own path instead of indexing element zero. I can fold the null check into the loop by iterating over an empty array when helpPaths is null. An empty array then naturally adds no rows, just as the old length check did. The class comment also needs to say one row per page.

All the rows share the same "? " + label text and the same playlist title, so several pages will look identical in the menu. That is a limitation I accept for now. A test should check that a row with N help paths yields N help rows, and that each one opens its own path. It should also check that null or empty helpPaths yield none.